When an instant list request (ILR) gets an invalid server response, or when updatePPO throws, the connection-failed state and the user message are only raised if debugLevel is above zero. With debugging off, failures pass silently. The connection state and the message should be raised whatever the debug level, and debugLevel should only control console output.

Today, in InstantListRequest.updatePPO, the branch for an invalid server response opens a debugLevel > 0 block. Inside it sit the println, the AppContext.setConnectionState(connectionFailed, ...) call and the AppContext.showMessage call. The catch block has the same nesting: the sTag assignment, the println, the connection-state update, the message and even the debugLevel > 1 stack-trace check are all inside debugLevel > 0. The cause is a misplaced closing brace, so in production (debugLevel 0) the UI is never told the connection failed. I'll close the debug block right after each println, so the AppContext handling runs unconditionally but still sits behind its existing settings-null and messageLevel checks.

In the catch block, sTag should be built before the debug check, since the message code probably uses it. The nested debugLevel > 1 printStackTrace check can stay as it is, because it gates itself. A test should drive updatePPO with debugLevel 0 and an invalid response, and also with a throwing path, then check that the connection state is set to failed.